When a direct-file download from the share overlay finishes, nothing happens. The overlay never shows the result and no "done" notification appears. The download service also keeps running in the foreground after its last job ends. A finished job should report its outcome in the overlay and in a notification, then let the service stop once no work is left.

Mode 0 of UiNotifier is the main-thread callback for a finished DownloadService job. Today it is an empty case with a TODO, so the result code, message and extra it carries are all dropped. To fill it in, I cast target to DownloadService and call postProgress with the code, 100, the extra and the message, so the overlay gets its final state. I post a notification on the "true_downloader_done" channel, with the app icon and the message as text, set to auto-cancel. I guard against a null NotificationManager. Then I decrement activeJobCount, and when it reaches zero or below I call stopForeground(true) and stopSelf(). Using a count instead of stopping unconditionally matters because several accepted starts can overlap, and only the last one to end should tear the service down. The "<= 0" check also covers a count that somehow drifts negative.

This only works if every accepted start increments activeJobCount. That still needs a look in DownloadService, along with the channel registration. The overlay's download button, OptionAction mode 0 and addDownload are being wired in alongside. A Robolectric test should share a direct clip link, press download, and settle. It should then check the overlay's saved status text and the unlocked sheet, that the done notification is posted, and probably that the service stops.